The app's Robolectric tests are flaky when several run in one process. Each test reuses the shared stub service with data left over from earlier tests, and it reuses the event bus, which still holds earlier screens. Each test should start the app from clean seed data and a fresh bus, so tests don't hang or interfere with each other.

Today MainActivityTest calls service(), which only hands back StubService.shared(), and then builds MainActivity itself with Robolectric.buildActivity. StartApp and AppTestSupport.signIn do the same. Nothing resets the service's data between tests, so a test that changes data leaks that change into the next one. The EventBus default instance also lives across tests. Robolectric drops the main looper's pending messages after each test, so that old bus can be left waiting forever on main-thread delivery. It also still holds references to earlier tests' activities.

I want one helper that resets the service to its seed data, clears EventBus's defaultInstance by reflection (the library exposes no reset), and builds MainActivity. signIn and every test that starts the app by hand should go through it. The new LessonActivityTest, which builds on signIn, needs this too. The test method StartApp.start would clash in name with the static import, so I'll rename it. The tests should pin down that the wrong-password toast and sign-in still work when run after other tests.